When someone replies to a user's reply in an activity (gathering) record, the message row on the messages screen is not labelled "活动 " with "你参加的 / 活动有新消息". Tapping it also does not open the activity's detail screen. The user can't reach the conversation from the notification. Such replies should be treated like the other activity message types.

MessageActivity groups message types into categories in two places. One is the click handler, which sets tag and builds a HuoDondBean with setThemeType(type) for activities. The other is the row-labelling code, which sets tv1/tv2/tv to "你参加的", "活动有新消息" and "活动 ". Both activity checks list 312, 313, 314, 322, 323 and 334. The sequence 322, 323 suggests the last one was meant to be 324, and 334 is probably a typo. A reply to a reply in an activity record likely arrives as type 324, so it falls through both checks. It gets no activity label and no detail navigation. Before trusting this, I still need to check what the server sends for that case.

The fix is to replace 334 with 324 in both conditions, keeping them identical. I won't add a shared helper here. I also need to confirm nothing legitimately uses 334. A test should set up a user posting a reply in activity 8 and a second user replying to that reply via replyId. The first user's message row should then read "活動"-style label "活动 ", and tapping it should open HuoDongYunMaDetailActivity with a bean whose id is 8.